Every dialog in the ui.dialog package repeats the same setup. Each one keeps its own callback field and a show overload that stores the callback before showing. Each one also removes the title bar and makes the window background transparent. SelectItemIOSDialog, SelectTruthDialog, MsgChatMoreDialog and RemarkDialog all carry their own copy of this. Because of that, the dialogs drift apart, and a fix has to be made in every file. I want this shared behaviour to live in one place, so that each dialog only keeps what makes it different.

Right now SelectItemIOSDialog extends the framework DialogFragment directly. It holds mSelectItemCallback, which is set by a show(callback, manager, tag) overload that then calls super.show. In onCreateView it requests FEATURE_NO_TITLE and then inflates its layout. In onStart it sets a transparent ColorDrawable background, bottom gravity, and a full-width, wrap-content layout. The truth, chat-more and remark dialogs repeat the same callback field, show overload and no-title request. Their onStart sets a transparent background and a width of 80% of the screen via DeviceUtils.

I'm moving this into a generic base, CallbackDialog<C>, typed on each dialog's own nested callback interface. It owns the callback, the show overload, and an inflateContent(inflater, container, layoutRes) helper that requests no title and inflates the layout. It also applies the transparent background and, probably, the 80% width in its onStart, since the other three drop their onStart entirely. A generic parameter keeps each dialog's callback interface strongly typed and needs no casts. That is better than a shared callback interface, because the dialogs report different things.

SelectItemIOSDialog is the odd one out, because it sits at the bottom of the screen at full width. It keeps its onStart, calls super.onStart() first, and then overrides gravity and layout, so its own setLayout must run after the base one. It stops setting the background itself and relies on the base for that. The remaining body still refers to mSelectItemCallback, so the base must expose a field with that name that subclasses can reach. Otherwise each handler needs renaming. Other callers of show(callback, manager, tag) should compile unchanged if the signature stays the same. A test should check that the iOS sheet is still bottom-aligned and full-width, that the others are 80% width, and that item clicks and cancel still reach the callback.